The scanner-position API has misleading names. NodeInfo exposes the current line as getSize and the file as a "label", so error reports and the code that reads them look confusing. The accessors and docs should say plainly that they return a line number and a file name, and ClassDefinition's documentation should use the same wording.

Today NodeInfo declares getSize for what TokenScanner actually returns as its current line, and getLabel for the name of the file being read. NodeHandle forwards both by casting the owner's scanner to NodeInfo and carries the same wrong words in its docs ("size of the current node"). NodeState.report takes a parameter called label and prints it in front of the line. ClassDefinition describes its file field, constructor parameter and getFile as a "label". The names suggest a size and an opaque tag, while the values are a line and a file name. Fixing only the docs would leave call sites reading getSize, so I rename the methods themselves to getLine and getFileName.

In ClassDefinition, getFile already has a fitting name, so only its Javadoc changes. Because NodeInfo is an interface, every implementer and every caller of getSize and getLabel has to follow. That includes TokenScanner, NodeHandle, and probably parser actions I still need to grep for. The behaviour stays the same, so a test should only check that report still prints file:line: kind error: message and that the line and file name come through unchanged.